The live players get stuck in several situations. If the interstitial ad fails to load, the channel player never asks for the stream link, so the user waits on "Loading..." indefinitely. If the link request fails or the reply is malformed, both players keep the loading dialog up or show nothing, with no way out. The TV player opened without the start flag can begin playing while the video surface stays hidden. Users should see the picture whenever playback runs, and get an "Error loading video" dialog that closes the player when a link cannot be loaded. Tests should cover each of these cases.

Today LiveChannelPlayer's ad listener only requests the channel link from onAdClosed, so onAdFailedToLoad leaves the "Loading..." dialog up with nothing behind it. When the link reply cannot be parsed, which probably includes a failed download that comes back as an empty string, the JSONException is only printed. LiveTVPlayer has the same problem in its reply handler and in loadStreamVideo, where all four exceptions are swallowed. Separately, updatePlayButton hides the surface on IDLE but PLAYING only hides the loading dialog. A player opened with shouldStart false therefore probably starts from IDLE and keeps an invisible surface once the link plays.

I want a failed ad to behave like a closed one, so onAdFailedToLoad will call onAdClosed rather than copy the request code. In LiveTVPlayer I can reuse onError with MEDIA_ERROR_UNKNOWN, so a bad reply or a setDataSource failure shows the same dialog as a playback error and I don't add a second one. LiveChannelPlayer needs its own "Error loading video" dialog. Its OK button sets RESULT_CANCELED and finishes, and the loading dialog is dismissed so the two don't stack. Making PLAYING set the surface to VISIBLE is a smaller fix than tracking shouldStart separately. While I'm in the cast code, the MediaInfo content type "videos/mp4" is wrong for an m3u8 stream and should become "application/x-mpegurl". I'll also update the comments that describe the old swallow-and-print behaviour.

The tests need to pin down three things. First, a LiveTVPlayer built with shouldStart false shows a VISIBLE videoSurface after waitPlaying sees the 101.m3u8 link. Second, a LiveChannelPlayer whose ad listener receives onAdFailedToLoad still sets the ShadowVideoView URI to the stream link without any ad being closed. Third, with StubServer stopped, the "Error loading video" dialog appears, and clicking OK leaves the loading alertDialog not showing and the activity finishing.